Presenters compare response status codes against a bare literal 1 to decide whether a request succeeded. The meaning of that number is implicit and repeated across many presenters. Success checks should refer to one shared, named success code so the intent is clear and consistent.

In EditGeofencePresenter, handleResponse fills the geofence fields (type, circle extension and so on) only when statusCode equals 1, while the base handler always runs. The same magic 1 appears in MapPresenter, HomePresenter, DetailsPresenter, GeofenceListPresenter and EditGeofenceInfoPresenter, both in if-checks and as when-branch labels. NetworkManager already exposes a NetworkCode holder with a success constant, CODE_SUCCESSFUL. Referring to it is better than adding a per-presenter constant, because those would just scatter the value again.

The value has to stay 1, and it has to work as a when-branch label. So I need to confirm that CODE_SUCCESSFUL is an Int equal to 1. Null handling stays as it is, since comparing a nullable statusCode with == still gives false for null. I only add the import and swap the literal in each place. Existing presenter tests should still pass. A useful extra test would pin CODE_SUCCESSFUL to 1 and check that a non-success code skips filling the geofence fields.